Several helper methods in this service each declare a local ShellUtils variable named mShellUtils and then copy the static MyService.mShellUtils into it before running a shell command. The local copy shadows the field and only adds clutter. Clean up gpioInit, getvalue, getSocName, the brightness reader and ShutDown so they use the shared shell helper directly. Each method should keep running the same commands with the same root flag and handling results as before.

In each of these methods the code declares a local ShellUtils named mShellUtils and assigns it from MyService.mShellUtils. Then it calls execCommand on that local. Because the local has the same name as the static field, it shadows the field. The copy does nothing, since the field is read at the same point either way. In getvalue the CommandResult is also declared on one line and assigned on a later one, for no reason.

I will delete the local declarations and the assignments. Each call then resolves to the static field, which has the same name. The root flags stay as they are: true for the GPIO setup and the brightness read, false for the value read, getprop and reboot. Result handling stays as it is too. In getvalue I fold the CommandResult declaration into its initializer. I could write MyService.mShellUtils everywhere, but these are instance methods of MyService itself, so the bare name is clearer. It also matches how the rest of the class probably uses the field.

The only behaviour question is null. If MyService.mShellUtils has not been set when a method runs, the old code failed at the execCommand call, and so does the new code. Nothing changes there. I should still check that no method elsewhere in the class needs a local of that name. No other files depend on these locals. A test could stub or inspect the shared ShellUtils and confirm that each method sends the same command string and root flag. It should also confirm that getvalue still parses the first character of successMsg and returns -1 on failure.